The track-info callbacks close and open dialogs by bare numbers, 3 for the "fetching track info" progress dialog and 2 for the track details dialog. Readers need comments to tell which is which, and a wrong number would go unnoticed. The code should state which dialog it means, with no change in behaviour.

In onTrackInfo the callback calls removeDialog(3) to dismiss the progress dialog. It then resets the track info and fills infoTitle and the other fields. It sets showingTrackInfo, calls prepareTrackDialog, and finally calls showDialog(2). The numbers only make sense through the comment above the call, and the same pair of literals appears in many sibling callbacks and runnables. Some of those carry comments like "Dialog 3: progress, dialog 2: track info" just to explain them. I'll replace the literals with the named ids Audioplayer.DIALOG_FETCHING_TRACK_INFO and Audioplayer.DIALOG_TRACK_INFO. They are referenced on Audioplayer rather than on this class, so every variant shares one definition and no variant keeps its own copy.

The constants must keep the values 3 and 2. Whatever creates the dialogs probably switches on these ids, and those cases still need a look so they match. The order of calls stays as it is, and the other callbacks and runnables get the same substitution. A test should check that the dialog ids equal their previous values. It should also check that a track-info callback removes the fetching dialog and then shows the track dialog.